In BrickGameFragment, the list of phrases for the player's current phrase level is held in a variable named l3. Nothing about that name says what it holds, so the level-completion check is hard to read and easy to get wrong. Give it a descriptive name without changing behaviour.

The phrase-level logic does several things. It queries learned phrase statuses ordered by level descending. It reads meLevel via GameUtil.getLevel(GAME.GAME_PHRASE). It then loads every GamePhrase whose LevelIndex equals meLevel into l3. isLevelFinished is true when the learned entries at that level number at least as many as l3 and none has lastStatus at or below zero. The name l3 tells a reader nothing, and next to phraseLearned and levelLearned it looks like an index or a third level rather than "all phrases in the current level." I'll rename it to levelPhrases, which pairs naturally with levelLearned in the comparison.

This is a pure rename. The query, the >= comparison and the lastStatus <= 0 check stay exactly as they are. The only other use of l3 in that block is inside isLevelFinished, so that line changes too. It's still worth confirming nothing later in the function refers to l3. No new test is needed beyond checking that it compiles and that existing level-finish behaviour is unchanged.